Weather address code compares and assigns the address `type` and `areaType` as bare integers (1, 2, 3) in many places. Nobody can tell what these mean without digging. The code should use named values that make located, IP-based and user-selected addresses explicit. That way the checks are readable and stay consistent.

In the address list view holder, the location marker is shown only when `addressBean.type == 1`. That same magic `1` appears in the navigation view holder's title drawable and permission-tips logic, and in several `WeatherAddressManager` checks. Other places assign the values: `WeatherUtils` sets type 1 for AMap location results, `WeatherLocator` sets type 2 for IP geolocation, and the city pickers set type 3. `areaType` is also written as 1 or 2. Since the meaning lives only in people's heads, a typo or mismatched number would silently break the marker or the replacement rules.

I'll compare against `WeatherAddressBean.WEATHER_TYPE_LOCATION` here and use the matching named constants at every other assignment and check. The bean should define these with exactly the old numeric values so that saved addresses keep their meaning. That means switching to an enum is out, since it could change how stored values are read. Whether persisted data depends on the raw ints still needs a look. Behaviour should stay identical, and a test should confirm that a location-type address still shows the marker and others don't.